The onboarding screens do not build. The onboarding fragment refers to an unclear import and to members that do not resolve: a `w` field on the layout params and an `A0(...)` option on the Glide request. The onboarding activity builds its slide arguments with names that do not match. I want onboarding to compile again and to show slides as designed.

In the centered style, when a slide has neither `imgUrl` nor `videoUrl`, `SimpleOnboardingFragment` tries to collapse `secondaryTitle` by assigning 0 to `w` on its `ConstraintLayout.LayoutParams`. The real field is `width`, and setting it to 0 gives the match-constraints behaviour the code is after. When there is an image, the Glide chain calls `.A0(c_2.h())` from an import of `y1.c_2`. I can't tell what that option is meant to do, and it does not resolve. Rather than guess at an equivalent Glide option, I'm dropping the call and the import, so the image loads with Glide's defaults into `imageView` and `barrierMargin` still becomes visible.

`OnboardingActivity` also has to match the argument names the fragment reads. It should use `addedInVersionCode`, `secondaryTitle`, `description`, `imgUrl`, `dialog`, `actionBtnText` and `actionBtnDeeplink`, and `indexOfSlideAbove` has to compare on `addedInVersionCode`. Tests should pin down three things. A centered slide with no media gets a zero-width secondary title. An image URL gets loaded. The first slide whose version code is strictly greater than the played version is the one picked.